When a request fails, the listener's error callback is called from the background thread, but the success callback arrives on the main thread. Callers that touch UI in their error handler can crash or misbehave. Failures should reach the listener on the main thread, the same as successful responses. A listener must still never receive both callbacks for one request.

Today, doInBackground catches any exception, prints the stack trace, and calls onError("", e) right there in the catch block. That runs on the AsyncTask worker thread. It then returns null, and onPostExecute only calls onResponse when output is non-null. So success is delivered on the main thread, and failure is delivered on the background thread. The comments in the catch block already point out this asymmetry.

My fix is to keep the caught exception in an instance field, ERROR, and report it from onPostExecute. That callback already runs on the main thread, so errors and responses end up on the same thread. I could post to a main-thread Handler from the catch block instead, but onPostExecute already makes this decision, so moving the branch there is simpler. The field is written in doInBackground and read in onPostExecute. AsyncTask probably guarantees that the write is visible to the later read, so no extra synchronization seems needed.

Edge cases: if output is null and no exception was caught, neither callback fires, which matches current behaviour on that path. Output is non-null only on success, so both callbacks can't fire. A test should check that a failing request calls onError exactly once, on the main thread, and never calls onResponse.